In SnapshotService5, building a snapshot's request segment goes through a helper that takes the older TransactionContext type. The method receives a context that the helper cannot use directly, so it casts it to TransactionContext. If the context passed in is not that type, snapshot creation breaks, and the service stays tied to the old context class. Snapshot construction should work from the context it is given, with no cast, and produce the same segment data as before.

At present the snapshot-building method calls SnapshotInfoBuilder.createSnapshotInfo, passing the context after a cast to TransactionContext and the BusinessTransaction2. The rest of the method already reads straight from the same context, without any cast: it calls getSegments() and getCacheMap().getStartTime(). That makes the cast odd. It probably exists only because the helper's signature wants the old context type. If the runtime object is a different context implementation, such as TransactionContext2 or TransactionContext3, which are both imported here, the cast will probably throw. Even if it never throws, it keeps this class tied to the legacy type.

My plan is to build the RequestSegmentBuilder directly from tInfo, context.getRequestGuid() and context.getEntryPoint(), and drop the detour through the helper. The other option the code suggests is to change SnapshotInfoBuilder to accept the newer context. I need to look at what createSnapshotInfo does before I commit to this. If it does no more than call that constructor with the GUID and entry point, the direct call gives the same result. If it also sets other fields, I have to move that work here. Either way populateTransactionData and the setters that follow still run afterwards, so most of the fields keep getting filled the same way. Once the change is in, the imports of SnapshotInfoBuilder and TransactionContext are no longer used in this file and I can remove them.

A test should pass in a context that is not a TransactionContext and check that no ClassCastException occurs. It should also check that the resulting segment carries the expected request GUID, entry point, business transaction, segments and start time. If the helper turns out to have set anything beyond the constructor arguments, the test should pin that down as well.